The data-binding classes set view visibility with bare integers, 0 and 8, and rely on comments to say which means VISIBLE and which means GONE. That is hard to read and easy to get wrong. The visibility assignments should name their meaning directly, with no change in behaviour.

In DrawerItemBinding2, arrowVisibility is computed as isLoggedIn ? 0 : 8, and detailsVisibility as isVisible ? 0 : 8. Each falls back to 0 when its dirty-flag check does not match. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, which only shows the literals need explaining. I'll use View.VISIBLE and View.GONE directly and drop that comment. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour stay identical. I'm not adding a helper method because a plain ternary with named constants is already clear. The dirty-flag arithmetic stays untouched.

The same pattern appears in many sibling bindings, including BannerBinding, HomeGridItemBinding2, IconTextBinding2 and SubscriptionDetailBinding. They should all change together for consistency. Where a comment only translated the numbers, I'll shorten it or remove it. I need to confirm each file imports android.view.View. A test would only need to check that visibility still follows the login and visible flags, for example that the arrow is GONE when the user is logged out.